The user servlet tests never exercise the "forgot login data" path of the login window. Nothing checks that the password mailed to a user who forgot it has to be changed at the next login, the way the expired-password dialog forces. Nothing checks that such a password is refused as expired once the validity hours in the password rules have passed. Nothing checks either that a login name can only belong to one user regardless of case. I want tests that cover these through the real server, with its mails actually received, because these flows decide whether users can get back in.

UserServletTest starts a server process and a client. In createDatabase the master logs in through SarahAccessBridge and restores the bundled empty model with AdminSessionPlainServlet. No mail account is set up, so any flow that sends mail would have nowhere to deliver it. The existing tests create users, log in and check two-factor refusal. The forgot-login-data servlet, the mailed confirmation code and the temporary password are never touched.

For mail I want a small SMTP receiver that runs locally and collects message texts into a queue. AdminUserServletTest already has one inline, built from a ServerSocket, MimeMessage parsing and a MailAccountConfig. I am moving that into a shared MailReceiver in the client start package, next to ServerProcess, so both tests can use it. It provides startForServer(master, password) and a find(regex, text) helper. startForServer also logs the master in and commits the mail account, so in createDatabase it replaces the plain login call, and the restore that follows still runs in that session. I prefer this over duplicating the socket code a second time, and over mocking the mailer, because the point is to check what a real user receives.

The new test first creates Erik and turns on setSendLoginDataAsEMail through UserServlet's password security configuration. forgotPassword follows the login window's sequence. It POSTs type=forgotpassword to /forgotlogindata with the modelkey and asserts a 200 status, putting the body in the failure message. It pulls the confirmation code out of the first mail with "lautet:\s+(\d+)", then POSTs validateconfirmationcode with that code and reads the new password from the second mail with "Kennwort lautet: (\S+)". Each mail is polled with a 20-second timeout, so a missing mail comes back as null. How find handles a null text still needs a look. It should fail with a clear message, not hang or throw somewhere confusing.

The test then pins down two outcomes. Logging in with the mailed password must work, and the session user's password expiration date must be Date.today(); that is what makes the client open the change-password dialog. After changeUserPassword with the confirm flag and a fresh login, the expiration date must be NIL. Next the master sets setCreateNewUserLoginDataValidDuration(0) and requests another password. That login must fail with error code PASSWORD_EXPIRED. If the server currently hands out the mailed password without an expiry, or ignores the validity duration, the fix belongs in the forgot-login-data handling and in the login check, and this test is what should expose it.

I am also adding a case to the existing test: creating "anna" while "Anna" exists must throw ServerAccessException with the message "Es gibt bereits einen Benutzer 'anna'.", matching the administrators' dialog. If the server compares names case-sensitively today, that check has to be fixed too.

A few other things change alongside this. AdminUserServletTest drops its own receiver and imports MailReceiver. ClientServletsTest gets a test showing that a user created with login data to be mailed is picked up by the activation mailer, and that with no mail server the user ends up blocked with the reason. The queue is static and shared across tests, so any test that triggers mail must consume its mails. Otherwise a later poll would read a stale message. That is a risk worth watching as more mail-sending tests are added.